Two `Price` objects that hold the same regular price, sale price and on-sale flag are not treated as equal today. That makes assertions, set membership and map lookups that compare prices by value give the wrong result. Prices should compare and hash by their contents.

`Price` has fields `priceRegular` and `priceSale` (floats) and `onSale` (a boolean). It overrides `toString`. Nothing in the class overrides equality, so it probably inherits identity equality from `Object`. Two instances built from the same data are then unequal, and they land in different hash buckets. I want value semantics over exactly these three fields. I will override `equals` and `hashCode` together so the contract holds.

For the floats I use `Float.compare` in `equals` rather than `==`, and `Float.floatToIntBits` in `hashCode`. That keeps the two methods consistent for NaN, which then equals itself, and for 0.0f versus -0.0f, which then differ. With `==` the reverse would happen and hashing would break. I use `instanceof` instead of a `getClass` check, which lets subclasses still match. Tests should cover:
- equal fields give equal objects and equal hashes
- a difference in each single field gives inequality
- null and foreign types are rejected
- NaN and signed zero behave as described